The album-like handling and album editing code are full of explicit casts to Album on elements fetched from album lists, so the item type is not visible to the compiler. The code should read album list items as Album directly, with behavior unchanged.

In LikePresenter, the "from_album" branch fetches the item at position from dataSource.getAlbums() three times. Each time it casts the item to Album before calling isAvatar() or getId(), and then dispatches to likeAvatar or likeAlbum. The casts suggest the list type is raw or loosely typed where it is declared. The same pattern appears in EditAlbumAdapter with presenter.getAlbums2(). If those accessors return a list typed to Album, which is probably being done alongside, the casts are redundant noise and the Album import in LikePresenter is no longer needed.

I could keep the casts and only tidy formatting, but then a wrongly typed element would still fail only at runtime instead of at compile time. So I drop the casts and the import, and I check that getAlbums and getAlbums2 are declared as Album lists. The position bound is unchanged: it must still lie within getAlbums(). A test should pin down that an avatar item routes to likeAvatar and any other item routes to likeAlbum, each with the item's id and position.